The image binding helper calls classes and methods with short, unclear names (`b.d.b.i` and `android.support.v4.a.a_2`). Nobody can tell that these are a parameter null check and a drawable lookup. The helper should call the Kotlin and support-library APIs by their real names, so it reads clearly and builds against those libraries. Behaviour must not change.

`setBackgroundDrawableRes` does two things. First it calls `i.b(imageView, "imageView")`, which is probably the standard parameter null check that reports the parameter name. Then it sets the view's background to whatever `a_2.a(context, res)` returns. That is the drawable for `res`, resolved against the view's own context, and it replaces the whole background. I'll switch to `Intrinsics.checkParameterIsNotNull` and `ContextCompat.getDrawable`. They take the same arguments in the same order, so the call shape stays the same. I could keep the short aliases and only add comments, but the other binding classes and the notification receiver are moving to the named APIs too. Leaving one file on `b.d.b.i` would keep that unclear import alive in the project.

Nothing about edge cases should change. A null view still fails in the check before the background is touched. An invalid `res` fails however `getDrawable` handles it, probably by throwing a resources exception. I still need to look for other files that import `b.d.b.i` or `a_2`, and to confirm that the Kotlin stdlib and support-library dependencies are on the classpath. A test should pin down two things: a null view throws and names "imageView", and a valid resource ends up as the view's background.